AccountApiClient implements Parcelable, but it cannot be rebuilt from a Parcel, and its cached OAuth token is dropped when it is written out. Passing the client between Android components should give back an equivalent client that still holds its token, so the app does not need to reauthenticate.

Right now writeToParcel writes the client's string fields, ending with merchantId, clientId and clientSecret, but never writes tokenInfo. The class also has no CREATOR, so the framework has no way to rebuild it. The same gap exists across the sibling clients, such as PaymentApiClient, MerchantApiClient and CardServiceClient, and I am fixing them all the same way. I write tokenInfo with writeSerializable and add a CREATOR. The CREATOR reads five strings into the existing five-string constructor, then assigns tokenInfo from readSerializable, cast to app.OAuthToken. I prefer this to making the token parcelable, since that would touch the token class. This way the change stays inside each client.

The constructor's parameter order has to match the order in which writeToParcel writes the strings. I still need to check the two writes that come before merchantId. OAuthToken also has to actually be Serializable. A null token should survive as null, because writeSerializable and readSerializable accept null. A test should write a client to a Parcel, reset the data position, and read it back through CREATOR. It should check that every string field and the token come back equal, and run once more with a null token.